SimpleTlsClient stores the server's PSK identity hint through a generic settings call, not as the hint itself. Its base class also differs from the one the DTLS socket client uses. Make it derive from the shared DTLS base and record a non-empty hint as the pre-shared identity hint, matching the DTLS client.

SimpleTlsClient currently extends AbstractTlsClient. When the server extensions carry a non-empty PSK identity hint, it passes the hint to authOptions.readSetting. It then fires the PreSharedIdentityHint notification and fireTLSPSK to the listener. DtlsSocketClient extends DtlsBase and records the hint with authOptions.setPreSharedIdentityHint. So the two clients do not share a base, and they may not leave authOptions in the same state. I'm moving SimpleTlsClient onto DtlsBase and switching it to setPreSharedIdentityHint. That way both clients store the hint the same way. I'm not keeping readSetting with some wrapper around it, because the hint is data from the peer, not a setting.

The empty-or-null hint guard stays as it is. Listener calls still happen only when a listener is set. The extensions cast to TElServerSSLExtensions still dereferences a null when the cast fails, and this change does not touch that. I still need to check that DtlsBase has everything SimpleTlsClient relies on from AbstractTlsClient, including the authOptions field. A test should confirm that a server hint ends up stored as the pre-shared identity hint and that the listener is notified.